AndroidMainThreadSupport references the EventBus library through opaque short names such as c_2, e_2, g_2 and k_2. That makes the class hard to read and out of step with callers that now use the real EventBus types. It should use the library's proper type names so it compiles against them.

Today the class implements g_2, and its method a takes a c_2, returns a k_2, and builds an e_2 with the bus, Looper.getMainLooper() and 10. Going by the roles, these are probably MainThreadSupport, EventBus, Poster and HandlerPoster. Other code is moving to those names already: EventBusComponents holds a MainThreadSupport, and fragments call EventBus.getDefault(). So this class has to follow, or its types stop matching.

I only change the types and imports. The method name a stays, as does the override that follows it, whose body still needs a look. Each call still makes a new poster on the main looper with the value 10, so behaviour does not change. I am not renaming a, because the MainThreadSupport interface the rest of the build sees may still declare it that way; that is worth checking. A test should confirm that a returns a HandlerPoster tied to the main looper and that the class still satisfies MainThreadSupport where EventBusComponents uses it.